The app's bridge implementation, ApiImpl, implements an interface named ModuleRegistry, but the class is an API bridge, not a module registry. The contract should be named for the bridge role it plays, so readers and the module code that calls it aren't misled.

ApiImpl in com.zy.gamapp.base implements module.ModuleRegistry and overrides bridge methods such as openRedPacket. Those methods take loosely typed Any parameters and cast them to app classes like RedPacketMsgBody and MessageInfo. The class comment calls these bridge methods, yet the interface name suggests registering modules. The mismatch is only in naming, but it makes the module-to-app boundary harder to follow. I will have ApiImpl implement api.ApiBridge instead. The method signatures and the casting behaviour inside them stay as they are.

A rename only inside this class is not enough. The interface itself probably needs to be renamed and moved into an api package. Every other implementer and every place that holds or injects a ModuleRegistry still needs a look, or compilation breaks. Tests need little beyond a successful build and a check that callers obtaining the bridge still get ApiImpl.